The "Web Cast" button in the stream player dialog is wired to a listener from a package that no longer provides it, and it passes its arguments in an old order. It should open Web Video Caster for the selected stream, the same way the other player buttons in that dialog work.

In StreamClickListener, the player dialog sets VLC, MX Player and EasyPlex with listeners whose arguments all start with streamHandler, track and which, and end with playerDialog and an action code. The webCast button is different. It imports WebCastClickListener from app.listeners and builds it as (which, 1, streamHandler, track, playerDialog). The class the project now relies on is probably listeners.WebCastClickListener, whose constructor takes the handler, track and index first, like its siblings. So the import and the call no longer line up with that class, and the button is not wired correctly.

I'll point the import at listeners.WebCastClickListener and reorder the call to (streamHandler, track, which, playerDialog, 1), keeping action code 1. I won't add an adapter to keep the old signature, because matching the sibling listeners keeps the dialog consistent. Other callers of the old class still need a look. A test should check that tapping webCast passes the selected index and action 1, and dismisses through the same dialog.